On the car app, the search screen and the browse screen each keep a background thread that is never stopped. Leaving a screen leaves that worker alive, so closed screens pile up idle threads and late work. Each screen's background work should end when the screen goes away.

VideoSearchScreen and BrowseScreen each own a pool that runs the search or the list fetch off the main thread. BrowseScreen posts the result back to the main thread, and the search screen probably does the same. Nothing shuts either pool down. A screen popped from the stack keeps its executor and any queued task, and the thread may outlive the screen. Each Screen has a lifecycle, so the simplest fix is to observe it from the constructor and call pool.shutdown() in onDestroy. That ties the thread's life to the screen, and the fetch sites stay as they are.

I choose shutdown, not shutdownNow. A running fetch finishes, and the pool takes no new work. A result posted back after destroy could still touch a dead screen. That needs a look, perhaps a destroyed-state check before invalidate. A test should pin down that destroying each screen terminates its pool, and that a search started later does not throw.